Whenever the places list fragment's view is rebuilt, for example on returning from the results screen, it repeats its "loading done" handling. It does this because the view model's event state still holds the earlier value and the new observer receives it again. Each event should trigger that handling only once, so that coming back does not replay it.

In BasePoiFragment.initViews, the observer on viewModel.eventState ignores the Boolean it receives and calls onLoadingDone on every emission. LiveData hands its latest value to each new observer. So when viewLifecycleOwner is recreated, for instance on coming back from the results, the old true value is delivered again and onLoadingDone runs a second time. I'll make eventState hold an Event<Boolean> from core.livedata and have the observer call onLoadingDone only when getContentIfNotHandled returns something. I prefer this to clearing the value in the view model, because a consumed-once wrapper keeps setting the event independent of consuming it. FunctionObserver passes an untyped value, so I cast it to Event<*>.

Every producer has to change with it. PoiListViewModel's field type becomes Event<Boolean>, and ItemClickListener now sets Event(true) before setUniverse. Any other writer or reader of eventState probably needs a look too. A test should check that onLoadingDone runs once per posted event and not again after the view is recreated.